In PatternSimulator's notifyAuthResult, any exception thrown by the caller's onAuthSuccess callback is silently swallowed by an empty catch block. Failures in callback code then leave no trace, which makes them hard to diagnose. These failures should be logged with the exception details, and success should still be reported.

Right now notifyAuthResult stores the callback and calls callback.onAuthSuccess(this, uniqueId) inside a try block. The catch for Exception is empty, and the comment says callback exceptions are ignored. So if the consumer's handler throws, nothing is recorded and the call just returns. I want to keep the current contract: success is reported on every call, and a faulty callback must not propagate out of the simulator. Rethrowing or wrapping the exception would change behaviour for callers that rely on this method never throwing. The smallest useful step is to log inside the catch.

I'll use android.util.Log.e with the existing TAG4 constant, which the class probably already uses for its own logging. I'll pass the exception itself so the stack trace appears in logcat. This needs the Log import and an updated comment. Only Exception is caught, so Errors still propagate as before. A test should check that a throwing callback does not make notifyAuthResult throw, and that an error is logged with TAG4 and the exception.